The response-parsing helper in BaseViewModel no longer compiles: ApiResult's code is a Long, but the error paths pass the HTTP status as an Int. I also want a shorter way to parse a Retrofit response at call sites, called directly on the response.

parseRes takes a Response<ApiResult<T>>. It returns the body when the call succeeded and the body is present. Otherwise it builds an ApiResult from rst.code() and the error body's toString(). ApiResult declares code as Long, and rst.code() is an Int. Kotlin does not widen implicitly, so both fallback branches need rst.code().toLong(). That conversion is the whole fix, and the branch logic stays as it is.

For convenience I'll add an extension, Response<ApiResult<T>>.parseRes(), that just delegates to the existing function. I'm not replacing parseRes, because existing callers probably pass the response as an argument. The extension and the member have different receivers, but they could end up with the same JVM signature, so I'm giving the extension a @JvmName to avoid a platform declaration clash. Services now return types like ApiResult<CheckUcTokenRes?>, and T should simply infer as the nullable type. A test should check that a non-2xx response and a successful response with a null body both produce the HTTP status as a Long code.